The shape blur screen is unreliable. Whether the photo comes from the gallery, the camera, or the path handed over when the screen opens, it should appear with its blurred copy and the shape overlay and the shapes strip. Today the three paths go through different image-loading entry points. The ready callback may not match what the bitmap target declares, so it is unclear the picture ever arrives. Saving also fails on a fresh install, because the save folder does not exist yet. Users should be able to load a photo, blur it with a shape, and save it.

Right now ShapeBlurActivity loads images three ways. loadSelectedImage goes through LoaderProvider.instance.get(this). loadCapturedImage and the gallery branch of onActivityResult go through ImageLoader.with(this). All three end in .asBitmap().into(bitmapTarget). The target is declared as BitmapTarget<Bitmap>(512, 512), but its onResourceReady takes an Object and a LoadAnimation. If the base class expects the typed resource and a transition, that method is only an overload. Then the real callback never runs: originalBitmap stays null, and nothing draws the photo. That fits a screen that opens empty.

I want one loader entry point, RequestManager.with(this), on all three paths, so gallery, camera and intent images behave the same. The callback should take the signature the target really declares: onResourceReady(Bitmap, Transition<? super Bitmap>). I could keep the Object parameter and cast, but a mismatched parameter list is exactly what lets a typo turn into a silent overload. Matching the declared signature lets the compiler catch it. The cast to Bitmap inside becomes redundant, but it does no harm, so I leave it.

Several RecyclerView calls use names I can't read meaning from: shapesAdapter.a.a(), shapesRecyclerView.m(), and b(true) on both layout managers. From context they are meant as notifyDataSetChanged, setHasFixedSize(true) and setStackFromEnd(true), so I call those public methods directly. That is clearer, and it doesn't depend on member names that may not exist in the RecyclerView the project builds against. The layout setup itself stays the same: horizontal, reversed, and stacked from the end.

For saving, savedPath is built from saveDirectory plus a timestamped .jpg name, and a FileOutputStream is opened on it right away. On a new device that folder probably isn't there, so the stream throws and nothing is saved. Creating the parent directories first fixes that. mkdirs returning false when the folder already exists doesn't matter. A real failure still surfaces as the same exception the existing try block handles. Because savedPath always contains a slash, getParentFile is not null.

The comment about the off-screen shape centre is stale. It credits resetShape with placing the shape, but the callback sets touchImageView.initialized to false. I believe the view's onDraw re-centres the shape while it isn't initialized, though I still need to confirm in TouchImageView that this is the step that moves it away from (-5000, -5000). I'll reword the comment to match. The rest of the callback's order stays as it is: copying the bitmap, the ALPHA_8 mask at imageWidth by imageHeight, deselecting the layer, and invalidating.

A Robolectric test should start the activity with the "urishape" extra pointing at a small striped JPEG, then idle the main looper. It should check that originalBitmap and blurredBitmap are set and not identical, and that imageWidth and imageHeight are sensible. The shape centre should move off the sentinel after a draw, and the shapes RecyclerView should have children. Clicking a control such as the border should produce a result bitmap. A separate check should cover saving into a directory that doesn't exist yet. I'll also confirm that the other screens calling LoaderProvider or ImageLoader move to the same entry point, so nothing refers to the old ones.